The bottom-sheet pop in HuanGouPopActivity no longer builds against the current shared widget components and this screen's own helpers. Other screens already use the new text field and image parameters, such as `placeholder` and `leftView`, but this sheet still passes the old argument names and calls helpers by names that no longer exist. Please bring the sheet in line with the current components and helpers without changing what it does. The product image, the price input with its ¥ prefix, the quantity stepper, the confirm button and the loading overlay must all behave as they do today.

The sheet's content still uses the old calling conventions throughout. `FantasyImage` gets `url` and `painter`. The close `Icon` gets `color`. Both `FantasyBaseTextField`s get `hint`, and the price field also gets `leadingIcon`. `NDFullButton` gets `enable`, an explicit `isLoading = false`, and a lambda that calls `confirm(model, this@HuanGouPopActivity)`. The screen's own logic is reached through `huanGouPopEffect`, `editPriceChange`, `focusEffect`, `decrease`, `increase`, `numberChange` and `LoadingContent`. The widget library has moved on; the newer screens call `FantasyBaseTextField` with `placeholder` and `leftView`. This screen's helpers have also been renamed, so nothing here resolves.

The fix is mechanical, and I keep it that way. `FantasyImage` takes `model` and `placeholder`, `Icon` takes `tint`, and the text fields take `placeholder` and `leftView`. `NDFullButton` takes `enabled`. I drop `isLoading = false` because the button never showed its own spinner here; the comment above it says loading is shown by the full-screen popup. I still need to confirm that the current `NDFullButton` either has no such parameter or defaults it to not loading. I could wrap the new helpers in small local lambdas to keep the old names alive. That would only add a layer of aliases, so I call the renamed helpers directly.

The helpers take two shapes. `PriceInputFilter(model)` and `NumberInputChange(model)` go straight into `onValueChange`, so each must evaluate to a `(TextFieldValue) -> Unit`, or whatever the field's value type is. `SubmitPriceCheck(model, this@HuanGouPopActivity)` goes straight into `onClick`, so it must be a `() -> Unit`. The stepper icons, however, call `DecrementQuantity(model)()` and `IncrementQuantity(model)()` inside `fantasyClick`. These are probably classes with an `invoke` operator, or functions that return a lambda. Either way they need the trailing call, or the click would build the action and never run it. I still need to check each declaration's signature before relying on this.

Several things must stay the same. Both `LaunchedEffect(Unit)` blocks keep their `Unit` key, so state setup still runs once when the content enters composition. Focus on the quantity field is still requested after the `focusRequester` modifier is attached. The confirm button stays enabled only while `model.number.text` is non-empty. The `FullscreenPopup` still wraps the loading content, so the sheet's buttons stay covered during a request. The modifier chains, the ¥ `leftView` text and the number keyboard options are untouched.

One subtle point is `onClick`. Before, a fresh lambda called `confirm` at click time. Now the handler is built during composition from the current `model` and activity. Since `model` is the same object for the sheet's lifetime and its fields are read inside the handler, this should behave the same. I'll check that `SubmitPriceCheck` reads `model.number` lazily and does not capture the value when it is constructed.

As for testing, the screen must compile against the current components first. After that, a UI test should open the sheet and pin down several things. The placeholder image appears when there is no front picture, and the close icon dismisses the sheet. Typing into the price field goes through the filter. The minus and plus icons actually change `model.number`. Clearing the quantity disables confirm. Pressing confirm shows the full-screen loading overlay and blocks a second press.